Several core types and methods in the player library still have one- or two-letter names. In this test they are the audio source, the video file source, its open call and its frame-count call. Tests and app code that build projects by hand read as guesswork, and a comment about the cut handles spanning frames 0..l()-2 means nothing to a reader. The library's core API should carry descriptive names, with callers and comments updated to match, and no change in behaviour.

This edit test builds its fixtures directly from the library core. It constructs an AudioPart from a g_2 instance. It then creates an o, loads a video into it by calling a(...), and wraps it in a VideoPart with a doubled play speed. A comment ties the expected end frame of 58 to setData spanning frames 0..l()-2. The library is getting meaningful names at the same time: AudioSource, VideoFileSource, open, getFrameCount, plus VideoSource, ImageVideoSource, TimelinePart and the player listener types elsewhere. Once that happens this file no longer compiles until its imports and calls follow.

The update is mechanical. I swap the g_2 import for AudioSource. I change the fully qualified o to mobi.alriro.ffplayerlib.core.VideoFileSource and call open(...) in place of a(...). I keep the fully qualified form rather than adding an import, because the test already uses it that way and it keeps the edit small. The comment should say getFrameCount()-2, matching the javadoc and the setFrameRange calls in VideoCutView, so the explanation of why 58 is expected still points at a real method.

Nothing the tests assert should move. The events "[ok, time]", the speed going back to 1, and the end frame of 58 must all pass unchanged. That is the check that this is purely a rename. Other users of these sources, such as VideoActivity and the model tests, are covered by the same rename. I should still search the project for any leftover short-name callers.